When the library initializes, the application identity it builds for the accounts properties pairs the host package name with the host app's version name, which is read from the package manager. That second value is probably not what the accounts layer expects in that slot, so requests that rely on it may be wrong. Initialization should supply the application's client secret there instead.

Today `PassportInitializer` calls `AccountsProperties.from(passportProperties).withApplication(packageName, getVersionName(applicationContext))`. The private helper `getVersionName` asks the `PackageManager` for the app's own `PackageInfo` and returns `versionName`, or null on `NameNotFoundException`. So whatever `withApplication` does with its second argument, it receives a display version string, or null. The task says that slot should hold the client secret, so the version name is likely the wrong kind of value entirely. I should confirm what `withApplication`'s parameter is named and how it is used.

The project already has `ClassLoaderHolder.getClientSecret(Context)` in the support misc package. I'll call that with the application context rather than add another way to look the value up here. After that, `getVersionName` has no callers, so I'll remove it along with the `PackageInfo` and `PackageManager` imports. `@NonNull` is still used on the reporting method, so that import stays. I still need to check whether `getClientSecret` can return null and whether `withApplication` accepts that. The old helper could already return null, so accepting it wouldn't be a new behaviour. A test should initialize with a context and assert that the resulting properties carry the package name and the value from `getClientSecret`, not the version name.